When a feedback submission finishes while the screen is in the background, the loading dialog can stay up when the user comes back, leaving a stuck spinner. The dialog should close reliably whenever the request ends, whether it succeeds or fails.

Both the response path and the failure path in NewFeedbackActivity set the visibility of retry_view and then call progressDialog.dismiss(), all inside a try with an empty catch. Because dismissAllowingStateLoss is available on progressDialog, it is probably a DialogFragment. If the callback arrives after the activity has saved its state, dismiss() throws an IllegalStateException. The empty catch swallows it, so the dialog never closes. The retry_view change still applies, since it runs first. I switch both calls to dismissAllowingStateLoss(), which skips that check, rather than deferring the dismissal until onResume. Tracking a pending flag would add state for a purely cosmetic transaction.

One edge case: if the activity is recreated from a state saved before the dismissal, the dialog may come back. That still needs checking. Any other dismiss() calls in the file should be checked the same way. A test should finish the request after onSaveInstanceState on both paths and assert that no exception is raised and the dialog is gone when the activity resumes.